Several names in the news widget code say something different from what the thing actually holds or does. The most misleading is the helper that fetches the feed for the left-panel title: it is called as if it returns a URL, but it returns the feed's label. There are others. A factory parameter is capitalised like a type, a pending intent used for the hint click has a generic name, factory variables are named as if they were intents, and a loop variable is named appWidgetId2. This is a pure readability cleanup. Names should match meaning, and behaviour must not change.

The renderer fills the split layout and builds its PendingIntents from a WidgetIntentFactory. That factory arrives as a parameter named IntentFactory, capitalised as if it were the class. It reads like a static call on a type, which is wrong. The intent behind both hint widgets sends ACTION_INIT, and the comment above it explains this, yet the variable is just called pendingIntent. In the label branch the code calls NewsConfigureActivity.getFeedUrl, stores the result in newsFeed and sets it as the title text. The Javadoc on that method already says it returns the feed's label, and its body ends with newsFeed.getLabel(). So the method name, the local name and the actual value disagree. A reader could easily think the title shows a URL.

None of this is a bug in behaviour. The cost is that anyone reasoning about the code is misled. I want renames only. IntentFactory becomes intentFactory. pendingIntent becomes initIntent, to match ACTION_INIT and the existing comment. getFeedUrl becomes getFeedLabel, and the local that holds its result becomes feedLabel. In updateWidget, the local WidgetIntentFactory called widgetIntent becomes widgetFactory, because it creates intents rather than being one.

I could leave getFeedUrl alone and only fix the local variable. But the public method name is where the confusion starts, so renaming only the caller's variable would leave the next reader just as misled. Renaming the method means finding every caller. The renderer is probably the main one, but I still need to search the project for other references. The all-in-one configure activity has the same mistake in getNewsFeedUrl, whose doc comment also says it returns the label, so I am renaming that to getNewsFeedLabel in the same pass. Its callers in the all-in-one updater need a look as well.

The same pattern shows up elsewhere. NewsService builds a WidgetIntentFactory named widgetIntent in both its removal path and scheduleAlarms. It also loops with appWidgetId2 when updating and removing widgets. Those become widgetFactory and widgetId. Inside WidgetIntentFactory the field and constructor parameter called name actually carry the prefs file name, as every caller passes NewsConfigureActivity.PREFS_NAME, so prefsName says what it is. In AllInOneWidgetUpdater, the setPanel parameter is a button view id that setPanelIcons compares against. It becomes selectedButtonId, and its doc comment needs the same rename.

The things to be careful with are partial renames and hidden uses. A Java rename that misses a call site fails to compile, so the build catches it. A reference through reflection or a string would not fail, so a plain text search for the old method names is worth doing. The action string passed to createPendingIntent, the preference keys and the RemoteViews ids all stay exactly as they are. None of the renamed identifiers is persisted or part of an intent, so widgets already placed keep working.

A test is mostly about confirming nothing changed. After rendering a widget whose left panel is "label", the LeftPanel title should be the label of the configured feed definition. That is the string from NewsFeed.getLabel(), not the raw definition or any URL. Hint clicks on both panels should still produce intents carrying ACTION_INIT. If a renderer test already exists, it should pass untouched apart from the method name.